The TX meter poller pushes readings and state changes to the UI by casting the session host's uiController to UiController. That controller is now the activity binding, which is also used by the status-line actions and the spots badge. The poller's UI updates should go through that binding, so that meter readings and SWR-lock states keep reaching the screen.

The poller posts to the UI in two places. The first is when a reading reports swrLock true, before runTxWatchdog fires with the reason "SWR protection lock reported by QMX". The second is after each normal state computation. Both reach through context.session as TxSession, then host.activity.services.uiController, cast it to UiController, and post a DeferredAction built from context, the reading, the state and kind 13. Code around the activity binding, such as DeferredAction3 and SpotsBadgeBinding, now takes an ActivityBinding as the object it updates and refreshes through. The poller's cast to UiController no longer matches that.

I am keeping the call shape and only changing the cast type in both places. Retyping the services field itself would reach far beyond this file. I still need to check two things elsewhere: that ActivityBinding exposes post(Runnable) and that the field holds an ActivityBinding at runtime. Any other UiController casts probably need the same change. A test should drive one swrLock reading and one normal reading through the poller. It should check that the controller receives DeferredActions with lockedState and nextState, and that no ClassCastException occurs.